The country-not-available dialog puts the app name into its description, but it takes that name from the string resource in the `appcommon` module. The name should come from the application's own `app_name` resource, so that every dialog in the app shows the same, app-specific name.

Today `showCountryNotAvailableDialog` builds its description by passing `getString(appcommon.R.string.app_name)` as the format argument to `StyleResourceIds.countryNotAvailableDescription`. That ties the text to a resource owned by a shared module rather than by this application. Other dialogs also reference `app_name` through module-specific R classes (the contacts permission, save-transcription and incoming phone number dialogs), so I'm moving all of them to `com.dravoria.application.R.string.app_name`. Here that means importing `com.dravoria.application.R` and using `R.string.app_name`. That's safe in this file because it has no other `R` import that would clash. The bottom sheet construction stays the same.

The application module has to actually define `app_name`, and I need to check that. Any remaining uses of `appcommon.R.string.app_name` elsewhere also need a look. A test should confirm that the description substitutes the application's `app_name` value.